The `loadResources` method of `ZipThemeSource` is hard to read and review. Its parameter and locals have generic names such as `paramInt`, `localObject`, `bool`, `i`, `str` and `localInputStream`, so a reader has to trace each one to learn what it holds. That makes it easy to confuse the request mask with per-entry flags, or the device density with the theme's. The method should read clearly, with every name saying what it holds. Its behaviour must stay exactly the same: which entries are loaded, the density used, and when loading stops and what it returns.

Right now `loadResources` walks every entry of `this.zip`. It skips entries whose size is not above 0 and entries that `isIncluded` rejects for the request mask. For the rest it opens a stream and hands it to `saveResourceStream`, along with flags derived from the entry name and a density. That density is the theme's, replaced by the device's `densityDpi` when the theme declares a non-zero density that differs. The loop stops at the first failed save and returns that result, or true if nothing failed. The logic is fine. The names are the problem: `paramInt` is the request mask, `i` is the device density, `bool` is the last save result, and `localObject` and `str` are the entry and its name. The names give no hint of this.

I'm only renaming. The parameter becomes `flags`, the locals become `entry`, `saved`, `manager`, `zipFile`, `entries`, `deviceDensity`, `name` and `in`, and both caught exceptions become `e`. That is fine because each catch has its own scope. I'm tempted to restructure as well, for example moving `entry` into the loop or folding the `continue`/`break` pair into a plain condition. But mixing that into a rename makes the result harder to check for equal behaviour, so the control flow and the existing comments stay as they are. The parameter rename doesn't affect overriding or callers, because Java parameter names aren't part of the signature.

Nothing outside this method needs to change. The existing behaviour is what a test should pin down. Entries of size 0 or -1 are skipped. Only entries `isIncluded` accepts are saved, and they use `resourceFlags(name)` rather than the request mask. A mismatched theme density is replaced by the device density. The first false from `saveResourceStream` stops the loop and is returned. A null zip returns false.